The verification-code endpoint returns the SMS code in its response, and the app compares codes on the client side. The code should only reach the phone, and the server should do the checking. The invite test still reads the code from the response, so it has to get it some other way.

Right now InviteTest calls getVerifyCode for 13800131502 and pulls sendCode out of the first element of the response's data array. Then it passes that value to register together with the invite code. Once the server stops echoing the code, and RegisterActivity no longer keeps mPhoneCode or checks it locally, that lookup will fail or return a wrong value. After that, register will be refused.

The shared base class is gaining a helper, smsCode(type, phone). It waits until the test server has recorded an SMS under the key type:phone and returns the code that was sent. For registration the type is 4. I'll keep the getVerifyCode call so the server actually sends the SMS, and ignore its result. Then I'll take the code from smsCode(4, "13800131502"). signIn already uses this same pattern. The other steps stay the same: the invite code copied to the clipboard, the register call, and the check that the new account shows up in row 1 of LowerUserListActivity's list. The test should still show that registering with the right code and the invite code links the new user under the inviter.